The job offer details screen is not yet wired into the app's Hilt setup. Its generated fragment base still calls helpers that are not the real Hilt ones: a state-check class, a cast class, and a context check under another name. The fragment itself uses old binding, event and view names. The screen should build and inject like every other Hilt fragment, with its view model reachable through the usual factory, so it can be opened.

The fragment base, HiltFragmentBase, has the usual Hilt shape. It lazily builds a context wrapper through FragmentComponentManager and injects once, guarded by the injected flag, by casting generatedComponent() to JobOfferDetailsInjector. Its deprecated onAttach(Activity) rejects a retained fragment whose wrapper points at a different activity. But it relies on injection.StateChecks, injection.TypeCasts and ContextChecks.isValidContext, which don't match what Hilt's runtime offers. I'm switching those to dagger.hilt.internal.Preconditions.checkState, UnsafeCasts.unsafeCast and ContextChecks.isHiltContext. The logic itself stays put: the same double-injection guard, the same retained-fragment condition and the same error message. Writing local replacements for those helpers would only move the mismatch elsewhere, so I'd rather depend on Hilt's own.

The fragment needs work too. I'll update its imports, switch it to the RowItem.RowEventDispatcher interface, rename the binding views to recyclerView and button, and post events through onNext with the INSTANCE singletons. In AppComponent, the activity component has to list JobOfferDetailsModule.Keys, the fragment component has to extend JobOfferDetailsInjector, and the view-model component has to include JobOfferDetailsModule.ViewModels. The new module builds JobOfferDetailsViewModel together with its apply helper and confirmation dialog factory. A test should check that attaching once injects the fields. It should also check that onAttach with a different activity throws the "Hilt Fragments should not be retained" error, and that onResume and onPause post the visible and hidden display-state events in that order.